The list adapters in the wishes screen and several sibling screens keep their rows in a field called `parkingList`. This app has nothing to do with parking: the list holds wishes, darshan entries, messages and other info items. The name misleads anyone reading the adapters, especially the paging and like-toggling code that uses it many times. Please give that field a neutral, accurate name in every adapter that uses it, and fix any comments that mention the old name. Nothing the user sees should change: counts, likes, sharing, paging and the footer should all behave as they do now.

In `WishesActivity.MyAppAdapter`, every row operation goes through the public field `parkingList`. The constructor stores the caller's list directly. `getCount` returns its size. `getView` resets and recomputes `isFavourite` by matching ids against `favouriteList`, sets the likes text, loads the image, and builds the share intent from `title`. The like click handler changes the `likes` string by one in either direction. Paging fires when the bound position is `size() - 2` or `size() - 3`. Footer visibility depends on whether the list is empty, and the full-screen intent picks `large` or `med`. None of this has anything to do with parking, so the field name is simply wrong and makes the code harder to follow.

The fix is a mechanical rename to `itemList`. It is generic enough to fit every screen, whatever it holds. The same adapter shape, with the same field name, appears in `TodaysDarshan`, `OtherInfoActivity` and `MessageActivity`, and probably in other activities too. So I'm renaming it in all of them together, keeping the name the same across the copies so they still read alike. In `MessageActivity` a comment on `getItem` tells callers to read `parkingList` themselves. That comment has to name the new field, or it points at something that no longer exists.

The near-identical adapters suggest larger refactors: one shared base adapter, or a private field with an accessor. I'm not doing either here. Each copy differs in small ways, such as Glide thumbnails in `TodaysDarshan`, the share code, and whether likes change while offline. Merging them would be a behaviour-affecting change that deserves its own review. A pure rename keeps this change easy to verify. I'm also leaving the unused-looking `arraylist` field and the `getItem` that returns the position alone.

The field is public, so code outside the adapter could reach it by name. I still need to search the project for every remaining `parkingList`, including activity code that might touch `adapter.parkingList` after a fetch, and strings or comments. The compiler will catch code references, but not comments. I also have to be careful not to alter anything else on the touched lines. That includes the `size() - 2` and `size() - 3` paging window, `lastProductId != fetchCommonList.total`, the `isServiceCalled` guard, and the `Integer.parseInt` on `likes`, which still throws on a non-numeric value.

One thing that must stay exactly as it is: the adapter holds the caller's list object, not a copy. When `itemList.addAll(...)` appends a page, the activity's own list grows too. That is also why `notifyDataSetChanged` on `MyAppAdapter.this` is enough. Assigning the constructor argument straight to the field keeps that aliasing intact.

For verification, the build compiling with no `parkingList` left is the main check. A test would fix the behaviour, not the name. `getCount` should equal the size of the list passed in. Appending through the adapter should be visible through the caller's reference. Binding a row whose id is in `favouriteList` should set `isFavourite` to true, and binding it again after removal should set it to false. Toggling a like on "12" should give "13", and toggling back should give "12". Paging should start when position 18 or 17 binds out of 20 rows, and not at other positions.